The chat list misbehaves in several places. A selection bubble crashes or shows the wrong rows when it is given more than eight entries. The first message appended to an empty chat gets no leading time divider. Loading older messages can take the divider time from the wrong list and never tells the view that a row was inserted. The second picture in a two-image bubble shows the first picture's thumbnail. A zero-length voice clip gets a nonsense width. Selected message ids come back wrong. All of these should behave correctly.

In `setItemCount`, `itemCount` is clamped to between 2 and 8, but the two visibility loops use `Math.max(2, count)`, which has no upper bound. When the count is above 8, the first loop does nothing. The second loop runs up to `count - 2` and indexes `items` past the entries the hide loop touches, and it can probably run off the end of the array. Both loops should use the clamped `itemCount`, so that hiding and showing always agree with the stored value.

In the two places that make sure the list starts with a divider, the check and the `addDivider` call use `this.messages`. The `firstTime` assignment, though, reads plain `messages`. That is probably a parameter shadowing the field, so `firstTime` can come from the incoming batch rather than from the row that actually sits at the top. I'll qualify it with `this.` in both places. The second of these two places inserts a divider at position 0 but never calls `notifyItemInserted(0)`, even though the first place does. Without that call the RecyclerView's positions drift from the data, so I'll add it to match.

`appendMessage` adds the message and only afterwards checks `messages.size()==0`. That check can never be true at that point, so a first message in an empty chat never sets `lastTime` or `firstTime` and never gets a divider. I'll record whether the list was empty before the add and branch on that. I still need to check how `addDivider` positions the divider relative to the just-notified message, and that the rest of that branch notifies correctly.

The image binding for the second slot takes its URL and size from `getImageInfoAt(1)`, but its thumbnail path comes from `getImageInfo()`, which is presumably the first image. I'll make the thumbnail read from index 1 as well. For voice bubbles, `Math.log(len)` with `len` at 0 is negative infinity. Cast to int, that becomes a huge negative number, so the width comes out negative; a negative `len` gives NaN. Clamping the argument to at least 1 gives the intended minimum of `min + 50`, and the existing cap at `max` remains.

`getSelectedIds` turns any key strictly between -10000 and 0 into `key / 10000`. With integer division that is always 0, so those selections all collapse to one bogus id. Rather than invent a different arithmetic inverse, I'll reverse the mapping the adapter already uses. I'll walk `messages`, find the item whose `toSelectKey(getDownloadedBytes(), getLastUpdate())` equals the key, and return that item's `getDownloadedBytes()`. Why those accessors serve as id and timestamp is unclear from the names, but they are what the key is built from. If no listed message matches, the key passes through unchanged. This is a linear scan per key, which should be fine for selection sizes, and dividers presumably never produce a matching key.

Tests should cover the following. A count of 10 should leave the same visible items as a count of 8 without throwing, and counts below 2 should act like 2. Appending to an empty adapter should yield a divider plus the message, with `firstTime` and `lastTime` set. The prepend path should fire an insert notification for the divider. A two-image message should load its second thumbnail from the second info. A zero-length voice clip should get width `min + 50`. Selecting messages whose keys fall in the negative range should return their real ids.